Approval tests need to register a counterpart and draft a contract before they can submit it. Right now only the draft test class knows how to do that. Other API tests should be able to set up a drafted contract without copying that setup code.

DraftTest holds three things: the BROWSER_DATE string, a counterpart() helper that saves a counterpart as jingban and returns its detail id, and a draft() helper that posts to /xboot/draft/add with one counterpart as 甲方, asserts the result is "success" and returns contractId. The approval test I'm writing has to draft a contract before it can call /xboot/approve/apply, so it needs the same setup. Copying the helpers would let the two versions drift apart. DraftTest and the new test both extend ApiTest, which already provides post, unique and useLocalStorage.

So I'm moving the constant and both helpers into ApiTest as protected members and deleting them from DraftTest. The calls inside DraftTest stay the same. ApiTest will need a static import of assertThat. DraftTest still uses its own jdbc field and assertThat, so those stay. The test I need to pin down is that a submitted contract moves to stateid 2 with isuse 1, is listed for yuanxi, and shows its approval history.